When a lesson name in the course XML contains an escaped character such as &amp;, the parsed name comes out cut short and is not the full text. A name like "Two & Three" should come through whole, because truncated lesson names show up wrong to users.

Right now the SAX handler's characters callback calls setName, setMp3 or setLrc with whatever chunk it receives, and only while a lesson is open. SAX parsers are allowed to split one element's text across several characters calls, and an entity like &amp; is a typical point where that split happens. Each call overwrites the previous chunk, so only the last fragment survives. Probably "Two & Three" arrives in pieces and most of it is lost. The fix is to append each chunk to what is already stored, treating null as empty. Collecting text in a StringBuilder and setting it at endElement would also work, but appending in place keeps the handler's current shape.

This relies on the fields starting as null for each new lesson. That likely holds since a new Course is created per lesson, but I need to check. It also relies on text outside a lesson still being ignored, so the stray top-level name stays out. The test should parse a lesson name containing &amp; and expect "Two & Three". It should also keep checking that a missing mp3 stays null.